Null-dropping list construction in this deep-link action goes through a local ListUtils helper instead of the standard Kotlin collections library. The codebase is consolidating these calls so one well-known implementation is used everywhere. The behaviour must stay the same: one command, or an empty list.

Right now OrderDetailsDeepLinkAction builds its result with ListUtils.listOfNotNull(item). Item is either the auth-flow navigation command or null, so the method yields a one-element list or an empty one. The same null-filtering helper is duplicated in ListUtils, and other places already reach for kotlin.collections.CollectionsKt for plus and similar operations. I want every caller on CollectionsKt.listOfNotNull so the project depends on one implementation. Here that means importing kotlin.collections.CollectionsKt and switching the single return. The single-argument overload keeps the same semantics.

The same switch goes through other call sites: menu item mapping, screen state mapping, the request interceptor, the cart navigator and the pin stack factory, which also moves throwIndexOverflow. The div binder used a differently named listOfNonNull, and it maps onto the standard listOfNotNull too. Once every usage moves, the ListUtils import can go wherever it becomes unused. Whether ListUtils itself can be deleted still needs a look at the files not covered here. A test should check that a null item gives an empty list and a built command gives a list holding exactly that command.